The unit-conversion helper has names that are terse and inconsistent. Its kcal-to-kJ function is called `kcalToKj`, and its decimal formatter is called `formatFixedDecimals`. Call sites across the app, including the meal-type screen, read unevenly. Newcomers also have to check what each one does.

I want both helpers to have clear, descriptive names, and every caller to use them consistently. What users see must not change: energy values and one-decimal percentages should look the same as before. This is a readability and maintenance cleanup, not a change in behaviour.

In `MealTypeViewHolder`, calorie values become kilojoules through `UnitConverter.kcalToKj` in three places. In two of those the choice depends on `isKj`, and in one it depends on `usesKilojoules`. Meal proportions and their running sum go through `UnitConverter.formatFixedDecimals(value, 1)`. The same `kcalToKj` call is repeated in many other places: the observer, `MealProgress`, quick items, bottom sheets, the services layer and the exercise and meal item holders.

The problem is only the naming. I'm renaming the converter's functions to clearer ones and updating every caller in the same step. I could keep the old names as deprecated aliases instead. But that leaves two spellings in use, which is the inconsistency I'm trying to remove. So I'll do a full rename.

The converter's own definition has to change with the callers. Some callers pass an `Int` rather than a `Double`, for example in the recalculate action and the exercise swipe content. So the renamed conversion probably needs to keep whatever overloads or numeric parameter type the old one had. I also need to grep for any remaining references to the old names, including `app.util.`-qualified ones, so nothing is left to break the build.

The formatter is the subtle case. Its output is fed straight into `toFloat()` for the sum, so the renamed function must produce exactly the same string as before. That includes the decimal separator and the fixed single digit.

Tests should pin down that the kcal→kJ factor and its rounding are unchanged for both `Int` and `Double` inputs. They should also check that formatting values such as a proportion times 100 to one decimal still gives the same string, and that this string parses back with `toFloat()`.